The role member adapters and related classes check parameters through an unclearly named helper, calling `Intrinsics.b` from the `unnamed` package. That makes the null checks hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers instead, so the code reads clearly and stays consistent across the role member classes. Behaviour should stay the same.

In RoleMemberSelectAdapter, the constructor and getMemberType both guard their arguments with `Intrinsics.b(arg, "name")` from `unnamed.Intrinsics`. The constructor checks context, roleId and guildInfo; getMemberType checks member. Nothing tells a reader that `b` is a non-null parameter check. Sibling classes use the same opaque style: OwnerRoleMemberAdapter calls `Intrinsics.b`, while RoleMembersModel and BaseRoleMemberModifyAdapter call `nJ.b`. I want them all to use one readable form, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is the runtime's own parameter check.

Here the fix is only the import and the four call sites. The parameter names stay, and so do the type selection logic, the super call and the field assignments. I could wrap the checks in a local helper, but using the standard runtime call is more direct. The same swap has to happen in the sibling adapters, the model and the preview controller. The project also needs the Kotlin stdlib on the classpath, which I still need to confirm in the build setup. A test should check that passing null for context, roleId, guildInfo or member still throws, and that the exception names that parameter.